When the stops screen starts loading stops for a route and then another load begins (for example, the route changes quickly), the earlier request keeps running. If it finishes later, it can overwrite the newer route's stops or show a spurious error. Only the most recent load should be able to update the screen.

Right now StopsVM starts a fresh coroutine in vmScope for every stops load and never tracks it. Each one calls either WWW3ServiceImpl.getStopsById or FlatServiceImpl.getStops, depending on currentRoute.shouldPullStopsForParent, and then handles the Response in a when block. Overlapping loads therefore race, and whichever finishes last wins, even if it is stale. I'll keep a reference to the current load in a nullable Job field, cancel it before launching a new one, and store the new job. Cancelling alone isn't enough. As I understand it, the services catch a cancelled request and return an error Response instead of rethrowing. A cancelled load would then fall into the error branch and push an error state. So right after the service call I call ensureActive(), so a replaced load throws CancellationException there and never reaches the when block. I'll leave a comment explaining that, because the call otherwise looks redundant.

A test should start two loads back to back, with the first delayed, and check that only the second route's stops end up in state, with no error state from the cancelled first load.